The cloud animations in BoxLevelActivity choose between pausing/resuming and a fallback by comparing the SDK version against the bare number 19. The literal hides which Android release it refers to, and it differs from how platform checks are usually written. The check should name the release directly so readers and lint tools see the intent. Runtime behaviour must stay exactly the same.

When the activity goes to the background, it pauses cloudSet and cloud2Animator, but only if they are running. On return it resumes them, or starts them if they are null. Animator.pause() and resume() only exist from API 19. So every branch tests Build.VERSION.SDK_INT >= 19, and older devices fall back to other calls: on the pause path the else branch isn't visible here, and on the resume path it is start(). The number 19 appears in four places. A reader has to know it means KitKat. Lint's API checks also handle the named constant more reliably than a raw literal. I'll switch all four comparisons to Build.VERSION_CODES.KITKAT and keep >= and the branches unchanged, so nothing changes at runtime.

I could pull the check into a helper or a boolean field. But the existing comments already explain the pre-19 fallback inline, and a named constant fixes the readability problem with the least disruption. This is part of a wider cleanup of bare literals, like the board size of 15 and the styleable indices. There's no new behaviour to test. It's enough to confirm the activity still pauses and resumes the clouds on a KitKat-or-newer device, and lint reports nothing new.